The spinner-loading class reads Firestore and the local SQLite database through types and methods with unclear short names, such as FirebaseFirestore.b(), c.c.a.b.o.j and task.m(), plus a raw cast of the query task to a concrete class. Its constructors also take a LocalDbHelper, while the rest of the project is moving to DatabaseHelper and the public Firestore and Play Services Tasks API. I want this class written against that public API and the new helper type, with the same dong and yupdong behaviour, so it builds alongside the other listeners and can be read and maintained.

Right now the three constructors accept a LocalDbHelper and only call getReadableDatabase() on it. loadDongSpinner and loadYupdongSpinner get a Firestore instance through FirebaseFirestore.b(). They query the collection named by dbName, ordered by input_date descending and limited to 100, and hold the result as c.c.a.b.o.j<c.c.d.y.w>. They cast it to c.c.a.b.o.j0 and register two callbacks on c.c.a.b.o.l.a. One is a failure callback named c that sets count to 0. The other is a completion callback named a that reads task.m() and turns each document into a map through ((c.c.d.y.i) rent).a(). None of these names say what they are. Meanwhile the other listeners, such as ListingLoadListener, ItemsLoadListener and PropertyQueryCompleteListener, are being moved to OnCompleteListener<QuerySnapshot> with onComplete, getResult(), getId() and getData(). Tab1Sub2Activity now extends FragmentActivity and uses GoogleApiClient. If this class keeps the old names, the project probably stops building, or it ends up mixing two vocabularies for the same SDK.

I'll map each call to its public equivalent without changing the query. FirebaseFirestore.getInstance() replaces b(). collection, orderBy with Query.Direction.DESCENDING, limit(100L) and get() replace the a/c/b/a chain, so the order and the cap of 100 stay the same. The cast to j0 is not needed, because addOnFailureListener and addOnCompleteListener with an executor are public methods on Task. For the executor I'll use TaskExecutors.MAIN_THREAD. That matters here, because the completion handler in loadDongSpinner unchecks dong_checkbox and shows a Toast, and both spinners are filled from the callback. Inside the loops I'll iterate QueryDocumentSnapshot directly and call getData(), which removes the cast to the unclear document type.

I could instead pull the callbacks out into named OnCompleteListener classes, as the other files do. Both methods, though, close over activity, count and the surrounding views. Anonymous classes keep the current structure and make this a rename rather than a redesign. I'll also keep the fully qualified names inline rather than adding imports, which keeps the edit local to these methods.

The behaviour has to stay identical. In loadDongSpinner, an empty result sets count to 0, unchecks the checkbox and shows the "이전에 등록된 자료가 없어" toast. In loadYupdongSpinner, an empty result just returns and leaves the spinner as it is. count remains the number of documents, not the number of distinct dongs, as the comment says. One existing point needs a separate look: the completion callback also runs when the query fails, and getResult() then throws, just as m() presumably did. This step doesn't change that behaviour.

The LocalDbHelper to DatabaseHelper switch touches all three constructors: the apt_name lookup by dong, the dong list with the sele filter, and the business_area_table read by business_count. Every caller that builds a SpinnerOptions has to pass a DatabaseHelper. I still need to check that DatabaseHelper exposes getReadableDatabase() and opens the same database containing sido_table and business_area_table. The column-adding step in the business_count constructor depends on that.

For tests, I'd fake the Firestore task and pin down four things. An empty snapshot in loadDongSpinner leaves count at 0 and the checkbox unchecked. A non-empty snapshot sets count to the document count and fills the spinner with the yupdong values. loadYupdongSpinner leaves the spinner alone on an empty result. The query still orders by input_date descending with a limit of 100. A simple database test should confirm that each constructor returns the same rows through DatabaseHelper as before.